The course detail screen picks its source-term row icon from a general schedule helper class. Schedule icons should come from one dedicated place, so the detail screen and other schedule views use the same school icon. That keeps their look consistent and the icons easier to maintain.

Right now the course detail screen works out whether a field is the source term. It does this by checking the field label against "来源学期", "Source Term" and "來源學期". For that row it uses CourseScheduleHelper.SchoolIcon(), and every other row gets LazyFactory.getLabelIcon(). The school icon lives on a helper that probably also carries non-icon schedule logic, so drawing code is mixed into an unrelated utility. I want schedule vector icons grouped in a ScheduleIcons holder, with this call site using ScheduleIcons.schoolIcon().

I'm changing only where the icon comes from. The label matching and the localized source-term string lookup stay as they are, and the label icon fallback stays on LazyFactory. I'm not folding that into the new holder here.

Other callers of CourseScheduleHelper.SchoolIcon() still need a look. They should either move over too or keep working through a delegating method. A check should confirm that the source-term row renders the same school graphic as before in all three label languages.